The end-to-end job tests press buttons by calling performClick() directly on views. That fires a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or has no size. The tests should only pass when the screen can actually be tapped the way a user would.

Right now the video tests call performClick() on the dialog's "确定" TextView and on the first item's image in the video_learning_rv list. performClick() runs the listener no matter what state the view is in, so these tests could pass even if the button were off-screen, invisible or disabled. The same pattern appears across the other job tests: dialogs, login, feedback, upgrade, share and offline cache. A fix in one test class would leave the gap open everywhere else.

So I want a single shared helper in JobTestBase, called tap, that every test uses in place of performClick(). It needs to be static so classes that do not extend the base, such as TencentUpgradeTest, can import it. The helper itself lives in the base class, and I still need to settle its exact checks. Probably it should fail when the view is not shown or not enabled, and only then click. One edge case to watch: the "确定" loop here does not filter on isShown(), while the offline-cache loop does. If the dialog contains a hidden "确定" view, a strict tap would fail here, so I need to check that. Lists are measured and laid out before the tap, so the item view should have real bounds. The tests should still assert the same outcomes as before, such as the locked activity finishing and the next ViewVideoAct opening.